The BodyBean nested in StatisticsVehicleDetailBean declares its materialModel, complete, haulDistance and totalPrice fields, and the element type of itemBillNameList, with zz.M types. These probably no longer match the numbering the related statistics beans now use. Each field and its getter should point at the matching current type, so the vehicle detail bean stays in step with its sibling beans and parses the same data as before.

Right now BodyBean holds materialModel as zz.M1937, complete as zz.M1942, haulDistance as zz.M1943, totalPrice as zz.M1946 and itemBillNameList as List<zz.M3969>, and each getter returns the same type as its field. The sibling beans (StatisticsMaterialDetailBean, StatisticsVehicleMoreBean, StatisticsMaterialMoreBean, StatisticsManMachinePageBean) are all moving to renumbered zz types at the same time. So this bean most likely points at the wrong members of that type set and has to follow. What the zz.M names stand for is unclear to me. I only need each reference to land on the type that now fills the same role.

I keep the shape of the bean as it is. Same field names, same order, String for the plain text fields, and getters only. I could loosen the awkward fields to String or Object, but that would change what callers get back, so I only swap the types. Every field and its getter have to change together, or the getter's return type will no longer match the field. The List element type needs the same care. Callers that keep a result in a local variable typed with an old zz name still need a look. A test should deserialize a sample vehicle detail body and check that each getter returns a filled object of the new type, including the entries of itemBillNameList.